The event card binding and its sibling bindings, including the month title, the day cell and the main activity toolbar/pager, are written against types and members whose names are unclear: f.k.f_2, f.k.l_2, a field called b, a tag id under f.k.q.a, and a project-local TextViewBindings helper. This makes them hard to read and review, and ties them to classes that do not match the standard androidx data binding library. I want these bindings to use the standard androidx data binding API directly, with the same views, dirty-flag behaviour and click handling as today.

Today EventCardBinding2 takes its binding component as f.k.f_2 and treats the view model's imageUrl, subtitle and details as f.k.l_2. It reads their current values through a field named b, and it reads ObservableInt and ObservableBoolean the same way. It tags the root with f.k.q.a.dataBinding and writes text through support.views.text.binding.TextViewBindings.setText. The logic itself is sound: masks 98, 104 and 112 decide which views rebind, and onFieldChange routes local field ids 0 to 4 to the matching handlers. What is wrong is only the vocabulary. A reader cannot tell that l_2 is an observable field or that b holds its value without chasing the definitions.

These are the standard androidx data binding pieces under names that are unclear. DataBindingComponent is the component. ObservableField is the observable value. get() is the accessor. androidx.databinding.library.R.id.dataBinding is the root tag. TextViewBindingAdapter.setText is the text setter. I will swap each one for its androidx equivalent and leave the structure alone. I could keep thin aliases or wrappers so callers need no changes. That would leave two names for one thing and keep the confusion alive, so I would rather point at the library types. I will use fully qualified names inside this class and keep the one import change for TextViewBindingAdapter. That keeps the edit local.

For value reads I will call get() rather than reach for a field, because get() is the public accessor on ObservableField, ObservableInt and ObservableBoolean. The fields stay raw ObservableField, so the existing (String) casts are still needed. ObservableInt.get() returns int and ObservableBoolean.get() returns boolean, so the null-guarded defaults of 0 and false type-check as before. The dirty-flag masks, the registration ids passed to updateRegistration, and the 256/128 branching on the national-holiday flag all stay as they are. The comment about the title showing details while the description shows subtitle stays true.

One thing I still need to look at is whether TextViewBindingAdapter.setText behaves like the old helper for null and for unchanged text. The androidx adapter skips setting text it considers unchanged, which is probably what the old helper did too. The tag id is also worth checking. DataBindingUtil.getBinding looks up that exact resource, so it has to be the library's R.id.dataBinding.

The same renaming runs through TitleBinding, DayCellBinding and MainActivityBinding. There x(), A(), B(), I(), n(), G() and q() become invalidateAll, mapBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and executeBindings. In DayCellBinding the listener call becomes onItemClick. The superclasses such as FestivalDetailsCellBinding, and any code that constructs these bindings, probably need their constructor signatures moved to DataBindingComponent in the same pass, or nothing will compile. The view models' subtitle, details and imageUrl fields need to really be androidx ObservableField.

A test should inflate the event card with a FestDayViewModel. It should check that the title shows details and the description shows subtitle. It should check that toggling nationalHoliday flips the title's visibility. It should check that changing only subtitle rebinds the description without touching the image. It should also check that DataBindingUtil.getBinding on the root returns this binding, and that clicks with source ids 1 and 2 still reach the right onItemClick cases.